The toast helper in AppUtils looks up the app_name TextView through an unclear helper, p_2.d, imported from androidx.activity, and then casts the result. Other files use the same pattern. The code should use the standard, readable child-view lookup so it is clear and maintainable across the project.

In showToast I inflate R.layout.custom_toast and find the TextView with id app_name by calling p_2.d from androidx.activity, then cast the result to TextView. If nothing is found, a null check builds an error from the resource name. The name p_2.d says nothing about what it does. From how it is used, it probably returns the child view with that id, or null. The same call shows up across the fragments and activities, which also extend or call similarly unclear members such as p_2, f0 and Q. I am replacing all of them with their standard names together.

ViewBindings.findChildViewById does the same lookup and returns null when the view is missing. Its generic return type also removes the need for a cast. The null branch and the error message about the missing resource stay as they are. Every remaining reference to p_2.d still needs a look, because once the androidx.activity.p_2 import is gone, any caller I miss in this file will fail to compile. A quick check should confirm that showToast still finds the text view in custom_toast.